The ARW readers still call PhotoFile accessors with Java getter syntax, and they pass kotlinx-io Sources as ordinary arguments. PhotoFile is now a Kotlin class with properties such as isLocalFile, isJpeg and c2paState, and the Source-level ARW parsers are extensions. The callers need updating so the code compiles against these APIs and reads idiomatically.

ArwOrientationReader.readArwOrientation calls photoFile.isLocalFile() to choose between a buffered SystemFileSystem source and ArwJpegReaderWrapper.createSource on the document URI. It then runs source?.let { readArwOrientation(it) } ?: 0. PhotoFile now exposes isLocalFile as a property, so the call becomes property access. The Source-level readArwOrientation is probably now an extension on Source, like readArwThumbnailJpeg, readArwPreviewJpeg and estimateArwSize in the wrapper. So I can write source?.readArwOrientation() ?: 0 and drop the let.

The behaviour has to stay the same. A URI that cannot be opened still gives a null source and so returns 0. Parse errors from ArwFormatException or TiffFormatException, and IOException, still propagate, as the comment and the @Throws declaration say. Other callers change the same way, such as IptcDataDAO's isJpeg and the migration util's c2paState. The Java test should pin down the orientation value and the preview JPEG bytes for both little-endian and big-endian TIFFs.